In the presenter's reconnect handler, the callback that receives the mic queue after a network reconnect names its argument `linkedHashMap`. The value is actually a list of key/value entries, not a map. That misleads anyone who reads or changes the seat-rebuilding logic. The parameter should get a name that says what it holds, and the handler's behaviour and log output should stay exactly the same.

The subscriber's `accept` takes a `List<Entry<String, String>>` but calls it `linkedHashMap`. That name suggests keyed lookup and ordering guarantees that a list does not promise. The same name appears in three places. The first is the `ListUtils.isListEmpty` check that decides whether members are rebuilt. The second is the for-each loop that sorts entries into mic-in list items (keys longer than two characters) or seat positions (shorter keys). The third is the success log written at the end. A reader working on that loop could easily assume map semantics, for example unique keys, when they are not guaranteed here. I'm renaming it to `queueEntries` because it names both what the data is (entries) and where it comes from (the operation queue).

This is a pure local rename inside an anonymous `Consumer`. Nothing outside the anonymous class refers to the parameter, so no other code has to change. I have to update all three uses together, or the code won't compile. The empty-or-null check, the loop body and the log message text stay as they are. The log line still concatenates the list, so its printed content is unchanged. No new test is needed. A successful compile plus the existing reconnect behaviour is enough to confirm nothing moved.